The playlist manager carries small bits of clutter that make it harder to read than it needs to be. broadcastSaved and broadcastError each store their action string in a throwaway local before handing it to setAction. isExpanding copies the status into a local and then wraps the comparison in extra parentheses. The wanted outcome is the same broadcasts and the same answers from isExpanding, written more directly, in step with the tidy-up happening across the sibling playlist managers.

Right now broadcastSaved builds an Intent, assigns the PLAYLIST_SAVED action string to a local called action, and passes that local to setAction. broadcastError does the same with the ERROR action string. Neither local is used again, so I can pass each literal straight to setAction and the broadcast stays the same. The category, the FILENAME extra and the call to broadcaster.sendBroadcast in broadcastSaved, and the STATUS extra in broadcastError, all stay as they are. That local also shadows the instance field status that broadcastError reads through status.name(), which is a bit confusing. Returning getStatus(contextWrapper) == PlaylistStatus.EXPANDING directly removes the shadowing, and getStatus is still called exactly once.

I am only inlining here, not pulling the action strings out into shared constants. The other playlist managers being tidied in the same pass also inline or rename rather than add new members, so the style stays consistent. No other code in this file has to change. Since behaviour should not change at all, a test only needs to pin it down. Saving should broadcast an intent with the exact PLAYLIST_SAVED action, the default category and the filename extra. An error should broadcast the ERROR action with the status name. isExpanding should be true only when the stored status is EXPANDING.